MediaFragment still builds its view-model delegate through a fragment helper, while MainActivity already constructs the lazy view-model type directly. I want fragments to construct it the same way, so view-model wiring is uniform and easier to follow. Behaviour must stay identical.

Right now the MediaFragment constructor calls FragmentViewModels.createViewModelLazy with the fragment, the MediaViewModel class, and three MediaStoreProvider instances in modes 0, 1 and 2. The helper adds no behaviour I rely on. It only hides the construction and takes its suppliers in a different order than the lazy type's constructor. I'll build the lazy directly from the class and the three suppliers, and drop the now-unused FragmentViewModels import. I still need to check that the lazy type resolves in this file, because that may need an import.

The trap is argument order. The helper takes the store, extras and factory suppliers in that order. The constructor wants store, factory and extras. So mode 2 has to go second and mode 1 third. Passing them unchanged would hand the extras supplier over as the factory. The same reordering applies to the other fragments that use helpers. A test should check that getViewModel returns a MediaViewModel that is created lazily on first access and built by the mode-2 factory.